In the infusion table screen, the hover areas that open affix tooltips are positioned and sized with hardcoded pixel numbers instead of the shared layout values that define where the affix list and bonus icons sit. If the layout changes, the tooltips stop lining up with what is drawn. Hover detection should follow the same layout definition as the rendering, so tooltips appear exactly over the affix text and icon.

When the menu holds an item, the tooltip code builds the affix column from fixed offsets: affixBoxX is leftPos + 140, itemNameX is leftPos + 56, and affixY is topPos + 5, each plus the screen offsets. For every affix row it computes affixY2 and checks two boxes. onIcon spans 20 pixels from affixBoxX, and onText spans 84 pixels from itemNameX, the gap up to the icon column. Vertically both run from affixY2 - 1 to affixY2 + scaledHeight - 1. These numbers copy the layout instead of reading it, so any change to where the affix list or bonus icon is drawn silently breaks hover detection.

The project already has InfusionVisuals with BONUS_DISPLAY_X, AFFIX_DISPLAY_X, AFFIX_DISPLAY_Y, BONUS_DISPLAY_WIDTH and AFFIX_DISPLAY_WIDTH. I'll use those five in place of the literals. I'm not adding local constants in this screen, because that would create a second source of truth. The vertical logic stays as it is: the size-dependent spacing, centeringOffset, scaledOffset and the -1 bounds. Only the anchors and widths change.

If the shared constants differ from the old literals, the hover boxes will move. That is intended, but I still need to check that the rendering code uses the same constants, so both match. The inline comments that quote 140–160 and "84 pixels, from x 56" will go stale if the values differ, so they need a look. A test should hover exactly at the left and right edges of both the icon and text regions for the first and last affix and confirm a tooltip shows, then move one pixel outside and confirm it does not.